The SDK's click-stream code still calls RxBinding through the static `RxView.clicks(view)` Java-style helper, even though it already imports the rxbinding3 package. The code should use rxbinding3's Kotlin extension style instead, so it fits that library's API and reads idiomatically. Click behaviour must stay exactly as it is.

Today SurveyBinaryView builds its thumbs-up and thumbs-down observables by passing each image to `RxView.clicks(...)` and mapping the event to `Choice.POSITIVE` or `Choice.NEGATIVE`. The throttled click helpers in the extensions package, `setOnClickListenerWithThrottle`, do the same with `RxView.clicks(this)`. rxbinding3 exposes clicks as a Kotlin extension on `View`, so I'll import `com.jakewharton.rxbinding3.view.clicks` and call `thumbUpImage.clicks()`, `thumbDownImage.clicks()`, and a bare `clicks()` inside the `View` extension functions. The library also has a static Java entry point, but keeping it would leave these files out of step with the rest of the migration.

The emitted item type and the downstream chains stay as they are. That covers the `map` to a choice, `throttleFirst` with `THROTTLE_CLICK_DURATION`, `observeOn(AndroidSchedulers.mainThread())`, and the first-click-only logic. Other files probably still reference `RxView` and need the same switch, and the build dependency should be checked. Tests should confirm that one click on each thumb yields the right choice, and that rapid clicks within the throttle window call the listener only once.